The attachment reader/writer no longer builds against the reworked attachment API. An item's attachment list is now returned as a different list type, but this class still stores it in local variables of the old types in three places. Its call that reports a failed attachment-section save passes a bare null as the second argument, which the compiler probably now finds ambiguous. I want the class to compile again and to save and load attachment sections exactly as it does today, including the preferred attachment.

Today the class gets each item's attachments through `itm.getAttachmentList(cls)` in three places. The binary section writer stores the result as an `ElementListModel` and casts each `getElementAt(j)` to `AbstractAttachment`. The XML writer and the XML reader store it as a `PreferredAttachmentList`, and the writer also calls `getPreferred()` on it. `ElementData2.getAttachmentList` now returns `AttachmentListModel<T>`, so those declarations have to follow. I'll type all three locals as `AttachmentListModel`. This also puts the first loop on the same type as the others instead of the broader list interface. I'll keep the cast on `getElementAt` there, since I don't want to rely on the raw generic type in that loop.

The XML writer needs `getPreferred()`, and the loops need `getSize()` and `getElementAt()`. I should check that `AttachmentListModel` offers all of these with the same meaning. The XML reader then adds to the list it gets back, so whatever method it uses there must still exist too.

The `ErrorReporter.report(..., null)` call, made when `store.putSection` fails, is probably ambiguous now because `report` gained another two-argument overload. Other I/O classes are already moving to `(Throwable) null`, and I'll do the same here so the call still selects the exception-taking overload. Any other bare-null call sites in this class need the same look.

Tests should round-trip an item that has several attachments of more than one class, with a preferred entry set. They should check that order and the preferred index come back the same. They should also check that an item with no attachments of a class writes nothing for it. A test where `putSection` fails would pin down that the error still gets reported.